The coroutine bodies, ImageCompressor among them, start their state machines by passing `fb.z_2.a` as the unit value. That name says nothing to a reader. They should use Kotlin's own `kotlin.Unit.INSTANCE` everywhere instead, so the code reads clearly and matches the standard library. Behaviour must not change.

In ImageCompressor, both `compressImage` and `invoke` kick off the body by calling `k` with `fb.z_2.a`. Going by the sibling classes, that is the unit value: StudySessionCoroutine and ProfileEditCoroutine return it as their result. What `fb.z_2` refers to is unclear from the name, and the same pattern is repeated across many `lb.i_2` subclasses. I am replacing it with `kotlin.Unit.INSTANCE` at each of these call sites rather than adding a local alias or helper, which would only be another opaque name.

This only holds if `fb.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that. Any code that compares by identity depends on it. Comments that mention `fb.z_2.a` need updating too, as in ProfileEditCoroutine. A test should check that `compressImage` still returns JPEG bytes for a valid image and null for bytes that don't decode.